Bookmark-related callbacks are named inconsistently across the app. Each screen that reacts to a bookmark change uses its own method name, such as updateFavoriteStatus, onFavouriteChanged, onItemFavouriteChanged, updateBookmark or onAttendeeFavouriteChanged. Meanwhile the favourites list's per-request result callback is already called onBookmarkUpdated, but it has a different signature and a different meaning. This makes the code hard to follow and search.

We want one clear name for the screen-level "a bookmark changed" notification. The one-off result of a single bookmark request should have its own distinct name, so the two are never confused. Behaviour should not change.

The favourites adapter toggles bookmarks for attendees, speakers, exhibitors, sponsors and agendas through toggleBookmark. Each call passes an anonymous BookmarkStateCallback, and that callback exposes a single method, onBookmarkUpdated(boolean status, String isFav). toggleBookmark calls it with true and the server's getIsFav() value when the response carries data and a non-null isFav. Its onError handlers call it with false and bodyParameterClass.bookmark. The callers then check status and, on success, open a Realm transaction and write the new state into the model.

The problem is the wider rename. The screen-level bookmark notification is being unified under the name onBookmarkUpdated, with the (String, String, int, String, String) shape. This affects FavouriteListingActivity, SectionListFragment, EventReceptionFragment, AttendeeListFragment, and the calls through FavouritesFragment.activeListener and FavouriteListingActivity.activeInstance. Once that lands, the adapter's private per-request callback shares the same method name but has an unrelated two-argument signature and meaning. Java allows this, since the two belong to different types. But anyone reading the adapter, or grepping for onBookmarkUpdated to find who reacts to bookmark changes, would land on the request callback and be misled. Overloaded-looking names across two interfaces invite someone to wire the wrong one.

I'll rename the request-level method to onBookmarkResult. That name says what it is: the outcome of one network call, success flag plus resulting isFav. I'm keeping the BookmarkStateCallback type and its parameters as they are. Another option would be to fold the request result into the listener interface, or to reuse the listener and drop the callback. That would mix a per-call async result with a broadcast to other screens, and it would change control flow in every branch. A pure rename keeps the behaviour identical and keeps the diff mechanical.

Every site has to move together. There are five anonymous implementations in the adapter, one each for attendees, speakers, exhibitors, sponsors and agendas. There are four invocations inside toggleBookmark: the success and error paths of both request branches. The declaration of BookmarkStateCallback itself needs the same rename, and I still need to find where it lives. If any other class implements or calls that interface, it must change too, or compilation fails. The @Override annotations on the anonymous classes help here: a missed declaration will fail to compile rather than silently creating a dead method. I also have to leave the argument values, the status checks and the Realm handling exactly as they are. That includes the sponsor callback's different ordering of icon update and model write.

There are a few edge cases. When the response has data but getIsFav() is null, the callback is not invoked at all. The rename must not accidentally add a call there. The sponsor branch's comment describes its own ordering, and it should stay accurate after the rename. Other files in this change also move imports between the listener, listeners and interfaces packages. So I'll check that the adapter's imports still resolve to wherever BookmarkStateCallback ends up.

For tests, the main check is a successful build, since this is a signature rename. Beyond that, a test should pin down three things. When the fake API returns isFav, onBookmarkResult receives true and that value. On onError it receives false and the requested bookmark value. When data or isFav is null it is not called. Another test should confirm that the screen-level listeners' onBookmarkUpdated still fires from the schedule screen after a successful bookmark. That keeps the two names clearly separated in behaviour as well as in naming.